The theme package's text styles and dimensions now use PascalCase names, such as StyleBodySmallRegularClean and WeightedProductTitleDialog. This basket-lines removal dialog still imports the old lowercase names, so it no longer compiles. It should build against the new names without having its body rewritten.

This dialog imports four theme members by their old lowercase names: styleBodySemiBoldCentered, styleBodySmallRegularClean, styleBodySmallSemiBoldClean and weightedProductTitleDialog. The theme now exposes these in PascalCase, so those imports no longer resolve. The color imports in this file, such as Red, White and Black, already use capitalized names, so they probably need no change.

I'll import each renamed member with an `as` alias back to its old lowercase name. That keeps every use in the dialog body as it is, and it matches how the sibling dialogs and list items are being updated. Renaming every call site would be tidier, but it touches far more lines for no change in behaviour. The risk is an alias that clashes with a local name, which I should check for. Compiling is the main test. The dialog should also render exactly as before, since only the names change and not the values.